Components subscribe to cache-store events through a listener interface that lives in several different packages, and they call the cache store with many different spellings for the same operation: addCacheEventListener, registerListener, register, addListener and their removal counterparts. UI-event listening has its own variants too. This makes the code hard to read, easy to get wrong when pairing a subscribe with its unsubscribe, and awkward to search. The account adapter and the other views should all use one listener interface from one place and one consistent pair of subscribe and unsubscribe calls, with no change in which events each component hears.

The account adapter implements CacheEventListener imported from com.tencent.WBlog.event.listener. It subscribes through appInterface.getCacheStore().addCacheEventListener for ids 3005, 3003, 3007 and 3001. It unsubscribes with removeCacheEventListener for the same four ids, and it does so in two places, unregisterEvents and unregisterListeners, which the comments say do the same thing. Elsewhere in the project, views import the interface from com.tencent.WBlog.cache.event or com.tencent.WBlog.event.cache, and they call registerListener/unregisterListener, register/unregister or addListener/removeListener. The store itself is being settled on a single interface in com.tencent.WBlog.event and a single pair of names, addCacheListener and removeCacheListener, with addUiListener and removeUiListener for UI events.

For this file I only switch the import to com.tencent.WBlog.event.CacheEventListener and move every subscribe and unsubscribe call to the new names. I keep the same ids and the same pairing. The comment notes that only 3005 is acted on in handleCacheEvent, and it is tempting to drop 3003, 3007 and 3001. That would be a behaviour decision, not a rename, so I leave the subscriptions as they are. The same goes for the duplicate unregisterListeners method: folding it into unregisterEvents would touch its callers, which I have not reviewed, so both stay and just get the new calls.

Every other caller has to move in the same step, or the build breaks once the old names and packages disappear. That includes the picture activity, which listens for both cache and UI events, and the map, header, surrounding-people and multi-picture views. Because unregisterEvents and unregisterListeners may both run, removeCacheListener probably has to tolerate removing a listener that is already gone. I still need to check that against the store's implementation.

A test should register the adapter, fire a 3005 event and confirm that notifyDataSetChanged-driven refresh happens. It should then unregister and confirm the adapter no longer receives 3005, 3003, 3007 or 3001. It should also call both unregister methods in a row without error. Beyond that, a clean compile with no remaining references to the old packages or method names is the main check.